In the video list, a row whose video has no cover image or no brand logo URL shows a stale picture left over from whatever item that recycled view displayed earlier. Users see the wrong thumbnail or the wrong brand next to a video. Rows with an empty cover or logo URL should appear blank instead of showing another video's image. The vote image behaviour can stay as it is.

Today `convert` starts a Picasso load for `iv_video` and `iv_brand_logo` only when `getSh_image()` or `getSh_brand_logo()` is non-empty, and the comment says an empty URL means the view keeps its previous image. Because the adapter recycles view holders, that previous image belongs to some other item. There is a worse case too: a request started for the old item may still be in flight, and when it completes it writes the old image into the view. So clearing the drawable alone is not enough. In the empty-URL branch I cancel any pending Picasso request on that ImageView through `App.picasso.cancelRequest` and then set its drawable to null. I could instead load a placeholder, or pass the empty path to Picasso, but calling `load` with an empty string would probably throw. A clear cancel-and-null also keeps this in the same style as the existing branches.

I am leaving the vote image handling alone, as the task scopes it out, and I am updating the comment so it states both behaviours. A test should bind a holder with valid URLs, then rebind it with an item whose cover and logo are empty. It should assert that both views end with no drawable, including when the first load had not finished before the rebind.